The user-info consumer no longer compiles against the current network models. The account response now exposes its customer as a property instead of an account() accessor. AppBehaviour's customer info is a property. The deactivate use case emits a Result type. The consumer needs to match these APIs.

In the success branch, UserInfoEventConsumer reads the account through response.account()!!, then picks the analytics call based on isCorporate() and pushes the account into appBehaviour.getCustomerInfo(). In the default branch it casts the value to CustomerDeactivatePostUseCase.Response and reads isDeactivated from it. The models have moved underneath this code. AccountInfoResponse carries customerValue, and its hasError() is defined as customerValue being null. The deactivate use case emits Result, and isDeactivated now lives on Result as a check on data.status. So I rename the calls rather than adding adapters back onto the models.

The behaviour should stay the same. Because hasError() is true exactly when customerValue is null, the else branch always has a customer, and the !! keeps failing loudly if that ever stops holding. The corporate account still gets the "company_name" tag. A test should pin that down. It should also check that customerInfo receives the optional customer and that a deactivate result maps to deactivateSource.